The stopped-sales screen cannot be built against the TabLayout it uses. The style tabs are cleared, created and labelled, and their selection callbacks implemented, through single-letter names like M, K, t, y, l, d, a and g. Those names are unclear and do not match TabLayout's public API. The screen should build again and behave as before: one tab per stopped-sales style, in response order, and choosing a tab shows that style's models.

At present showSeriesTabs clears the tabs with tabs.M(). It registers an anonymous OnTabSelectedListener whose methods are named d, a and g, compares tab.l() against each group's getPrdstyle(), and adds tabs with tabs.t(tabs.K().y(...)). None of these match the public TabLayout names, so the listener probably does not even satisfy the interface. I will call removeAllTabs, newTab().setText(...) and addTab, and implement onTabSelected, onTabUnselected and onTabReselected. I will read the label back with getText(). Wrapping or reflecting on the odd names would only hide the problem. The public names are what the library exposes. The selection logic stays exactly as it is: the last group whose style equals the tab text wins, and with no match haltSaleModels keeps its previous value (or null). The scrollable setTabMode(0) call also stays.

One edge case: getText() returns a CharSequence. The equals check works because the label was set from a String. A null getPrdstyle() would probably throw there, just as l() did before. The sibling fragment CarModelPotoListFragment1 uses the same pattern, so it needs the same treatment, and other callers of these names still need a look. A test should pin down three things. Tab count and order match prdstyle. Calling showSeriesTabs again does not duplicate tabs. Selecting a tab loads the group whose style matches its text.